The station recommendation presenter and its view callbacks use names taken from playback, like progress, work state, play state and search state, with misleading parameters. Callers can't tell that these load recommendations, toggle follow, fetch a station and report a follow change. The names should say what each call does.

In StationRecommendFragment, initViews loads the list with presenter.updateProgress(pageSize, pageIndex). The follow button calls presenter.updateWorkState(sid, is_concern, position), and the result comes back through showSearchState. In the presenter, updateProgress takes parameters named station and totalPage, and it passes the page size to getRadioStationById. updateWorkState's notice flag is really "currently followed", and its progress argument is a list position. Nothing in these names fits the behaviour, so the code is hard to follow and easy to misuse.

I will rename the contract to loadRecommendations, toggleFollow, fetchStation and onFollowChanged. I will also give the parameters meaningful names (count, page, stationId, followed, position). I am renaming rather than adding wrapper methods, so no second vocabulary is left behind. Every implementer and caller has to move together: this fragment, StationDiscoveryFragment, StationDetailFragment and the presenter. The position guard in onFollowChanged stays as it is. A test should confirm that toggleFollow with true unfollows and with false follows, and that the callback reports the same position that was passed in.